The shipping data repository chains its Rx operators through calls named a, b and c. These names say nothing about what each step does, and the same name means different things in different places. The code is hard to review and probably does not build against the standard RxJava 1 API. I want the usual operator names used, with the lookup behaving exactly as its comments describe.

Today fetchShippingData builds its stream with Observable.a over the cached and remote sources, then applies .c with the hasData predicate. fetchCached uses a different Observable.a overload around a Callable, then .b with matchesTransaction. fetchRemote calls .b again, this time for the cacheShipping side effect. So "a" and "b" each stand for two unrelated operators. That is the real cause of the problem: the intent exists only in the comments. The same renaming is needed in the other shipping sources and elsewhere in the project, so this file is one part of that wider change.

I choose each replacement to match the comments. concat keeps the in-memory lookup ahead of the remote one and subscribes to the remote source only after the cache completes; merge would not guarantee that order. takeFirst with the predicate emits the first response that has data and then stops. Unlike first(), it completes quietly when neither source yields data, and I want to keep that edge case. fromCallable defers the getId read until subscription, filter drops a copy for another transaction, and doOnNext caches each remote result without changing the stream.

Tests should cover four cases. A matching cache entry must not subscribe to the remote source. A mismatched entry must fall through to the remote source. A remote hit must pass through cacheShipping. An empty result must complete without an error.